In StickerBox, the code that moves the box and the code that lays out its rotated touch areas each contain calls whose results are thrown away. They do nothing and make readers wonder what they were meant to do. The aim is cleaner code with the same behaviour.

Inside the offset method, after `borderRect`, `deleteRect` and `rotateRect` are shifted, `rotateTouchRect.centerX()` and `deleteTouchRect.centerY()` are called. Nothing uses their results, and only after that are the two touch rects offset. The same pair of calls follows the `RectRotation.rotate` calls at the end of the layout code. If these are the usual rect accessors, they compute a centre coordinate and change nothing. So the statements are dead. They hint that something was meant to be stored or checked there, but nothing reads the values, so dropping them cannot change where the touch rects end up. I am not adding new centre-tracking logic, because nothing in the class asks for it.

It is worth confirming that `centerX`/`centerY` on this rect type have no side effects, such as normalising or caching. If they are plain accessors, nothing else needs to change. A test should offset and rotate a box, then check that `rotateTouchRect` and `deleteTouchRect` have the same bounds as before, so hit-testing on the delete and rotate handles stays unchanged.